The web view screen composable and its preview are misspelled as "WevView" rather than "WebView", so searching for them by the obvious name finds nothing and the typo spreads to every caller. Rename them to the correct spelling. The screen body also copies ui state fields into throwaway locals before passing them on, which adds noise. Behaviour and appearance must stay the same.

Right now WebViewRoute calls WevViewScreen, and WevViewScreenPreview wraps another call to it inside WittiLauncherAndroidTheme. Both names carry the "Wev" typo. I'm renaming the screen to WebViewScreen and the preview to WebViewScreenPreview, and fixing both call sites in this file. Since the function is public, I still need to search the project for other references. I'm leaving the back callback alone. The comment says power saving mode is set before back() runs, and that order has to survive the edit.

Inside the screen, loading, screenLock, refreshing and color are each read once and handed straight to Screen. Passing uiState.isLoading, uiState.isRefreshing, uiState.isScreenLock and colorResource(R.color.white) directly gives identical values and is easier to read. The preview should still render with the default no-op back for each WebViewUiStateProvider state. The error-state header is unaffected. Beyond compiling and a quick visual check, there is little for a test to pin down. A nav or UI test that looks the screen up by name would have to use the new name.